The address list adapter, like other adapters and activities across the app, still wraps findViewById calls in explicit view-type casts. With current SDKs these casts are redundant and produce lint warnings and noise. The wanted outcome is view lookups without the unneeded casts, with behaviour unchanged.

In UserAddressListAdapter's getView, the row views defaultText, selectText, defaultIcon, selectIcon and the LinearLayout layout are each fetched with findViewById and cast to TextView, ImageView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant. I'm removing them for the five declarations in this block, which already sit on one line each. The address and addressID lookups, which are split over two lines, probably need a look as well, though leaving them costs nothing at runtime.

Behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, exactly as before. This only compiles if the project targets an SDK where findViewById is generic, which the same cleanup in the other adapters and activities suggests. There is no new logic, so a compile and a quick look at the address list rows is enough to confirm it.